The online master ranking fragment starts network requests for the rank list, both the first page and later "load more" pages. These requests keep running after the fragment is destroyed. Their callbacks are delivered on the main thread and touch views, so a response that arrives late can act on a fragment that is gone. It may also hold the fragment in memory. In-flight rank requests should stop delivering results once the fragment is destroyed.

Today the fragment calls YuezhanApi.getRankList(map) in two places. One is the initial rank load and the other is the load-more path, which asks for page currentPage + 1. Both subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand results to an anonymous ResponseSubscriber. The Subscription that subscribe() returns is thrown away, and onDestroy only calls super. So nothing ever cancels these requests. The anonymous subscribers probably hold a reference to the fragment, and their callbacks touch views. A slow response after destroy can therefore keep the fragment alive and run view code against a torn-down fragment.

I'll keep one Subscription field per request path, rankSubscription and moreSubscription, assign each from its subscribe() call, and unsubscribe both in onDestroy with a null check. A null check is needed because either request may never have started. I chose two plain fields over a CompositeSubscription because each path only needs its latest request. Reassigning a field without unsubscribing the old value leaves the old request running, and onDestroy will no longer cancel it because it only unsubscribes the current value.

Edge cases: calling unsubscribe on a subscription that has already completed is harmless. The new import of rx.Subscription is the only other change the file needs. A test should destroy the fragment while a rank request is still pending. It should then check that neither onSuccess nor the error callback runs afterward, for both the initial load and the load-more path.